A reference field such as a course's default outlawed filter can only show its record's label. It cannot be edited as text. A professor should be able to type a record id and have it saved, with the label filled in afterward. Text that is not a number should be rejected with a clear message.

Today RefVodel overrides formatValue, which shows the record label or an empty string. It has no way to turn typed text back into an EyeRef, so a ref field cannot be edited as text. I plan to make editing work on the record id. formatValueForEdit returns String.valueOf(recordId), or an empty string for null. parse builds an EyeRef of refType from Long.parseLong(text). I don't know the real label at parse time, so for now I put the text itself in as the label. The lazy save in VodelUtil now sets the field from the saved record, so the real label comes back after the save.

Non-numeric input throws a UserParseException naming refType. An id that parses but doesn't exist is the server's problem. The test expects "No pick filter 999" from the save, not from parse. The course page test should check three things. Parsing "999" and saving it raises that error. Parsing "501" leaves the formatted value as "No Delisted Stocks". Reopening the page keeps recordId 501.